On the delivery bill reduce-adjustment screen, the list misbehaves in several ways. After the first page loads, the list always says there is nothing more, so later pages are never fetched. If a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Reloading leaves the "select all" button showing its old state, and the dividers between rows get thicker each time. When an upload is rejected, the screen stays open with no message. The list should page correctly, always stop its spinner, reset cleanly on reload, and tell the user why an upload failed.

The reload path clears `dateList` and `selectList`, calls `uploadButton()` and sets `pagenum` back to 1. It then rebuilds the recycler setup, which calls `addItemDecoration` each time it runs. Each reload therefore stacks one more `SimpleDividerItemDecoration`, which is probably why the dividers thicken. The select button's label is never reset, so after a "select all" the button can show the wrong action against an empty selection. I'll set it back to "全选" during the reset. For the decoration, a boolean field is the smallest change that ensures it is added once. Moving the setup out of the reload path would be cleaner but would mean restructuring the method.

In the load callback, success always calls `tableView.setNoMore(true)`, even though `totalPage` comes from the response header and `pagenum` is incremented while `currentpage < totalPage + 1`. That kills load-more after the first page. I'll pass `pagenum > totalPage` instead, so it reflects whether a next page exists. Neither `onError` nor the non-"2" flag branch calls `refreshComplete()`, which leaves the header or footer spinner stuck. Both need it.

Clearing data only at reload time is also fragile. A pull-to-refresh that asks for page 1 would otherwise append duplicates to the rows already loaded. So when a successful response comes back for `currentpage == 1`, I'll clear both lists, reset the button text, call `uploadButton()` and set `pagenum` to 1 before the increment. That way the count in `count_tv` covers only the fresh data. The `Integer.parseInt` on `PagesTotal` can still throw on bad input. I'll leave that alone here, but it's worth a look.

In the upload callback, any flag other than "2" silently does nothing. I'll show the server message through `showSoundToast`, matching the list-load error branch.

Tests should check the following:
- Page 2 is requested when `totalPage` is greater than 1, and load-more stops after the last page.
- `refreshComplete` runs on error and on a non-"2" flag.
- Repeated reloads leave exactly one item decoration and the "全选" label.
- A page-1 refresh replaces the rows rather than appending them, and the count matches.
- A rejected upload shows the message and keeps the screen open.